Lasers and the burst rain that this sprite fires pass through the hero without doing any harm. They should hurt the hero by the firing object's own damage and then go, so enemy shots become a real threat.

When this sprite fires a laser, it sets the animation, activates the laser, adds flag 1024 and bumps counters[1]. The burst rain gets its position, animation and velY and is activated. Nothing records how hard either should hit. The shared type-58 handling in Sprite's update is meant to take the damage from the shot's own counters[0] and pass it to the target search. A freshly spawned shot presumably carries no useful value there, so it has nothing to deal.

I'll write the spawner's itemId into each shot's counters[0]. That reuses the per-sprite counter array the type-58 code already reads, rather than adding a new field. For the rain, I set it before activate(). For the laser, it comes after activate() and addFlags(1024), which is probably fine as long as the value is in place before the shot's first update; that still needs a look. If itemId can be zero, the shot would find the hero and go without hurting it, so it's worth checking what itemId holds for the shooters that fire these. A test should make an enemy shoot a burst at the ship, check that the ship's hp drops below 100, and check that the laser is then gone.